The popup helper leaks asset streams. Every time a popup is built it opens icon and background images from assets, turns them into drawables, and never closes the streams. One probe opens an asset only to check that it exists and discards the stream. On long sessions this can exhaust file handles.

Two more bugs need fixing. The main popup is shown anchored to the view it is about to display rather than to the activity window. The loading check meant to skip REQ_CODE 1079 uses a null test that can never fail.

Fix all three without changing any visible behaviour.

Throughout this helper, images come from `context.getAssets()` as InputStreams and are passed to `Drawable.createFromStream`. Examples are the popup icon path `abpath`, the show/hide password icons `abpin` and `pin`, the case-toggle icons `kspath` and `kspath2`, and the background `inputStream` in three popup builders. None of these streams is ever closed. `Drawable.createFromStream` decodes the stream fully and does not take ownership of it, so each call leaves an open asset handle. Also, the early `assets.open("CossPages/icons/btn_back.png")` call only probes for the file and throws its result away. Popups are built often, so the handles add up.

I want one small private static helper that closes an InputStream if it is non-null and swallows any IOException. Close failures on asset streams are not actionable, and the call sites already handle a missing stream by passing null onward. Try-with-resources is the obvious alternative. It would mean restructuring every block, because the streams are declared outside the try and then reassigned to null in the catch. A quiet close placed right after the decode is less intrusive and keeps the existing flow. For the probe I can just call `.close()` on the returned stream inside the existing try, since an IOException there is already caught.

There is a pitfall in the two-stream blocks. In the password and case-button code, a failure opening the second stream can leave the first stream already open. The existing code then sets both variables to null, which loses the reference. So I close both before nulling them. After the decode I close them again. That is harmless, because the helper skips nulls and, in the failure path, the variables are already null by then. Where a single stream is nulled in a catch, it was never opened, so nothing leaks. Closing only after `createFromStream` matters. The drawable holds decoded pixels, not the stream, so closing afterwards is fine, but closing before the decode would break it.

The `showAtLocation` call currently passes `dialogView` as its parent view. That view is the popup's own content and is not attached to any window yet, so it has no window token. The parent should be something attached to the activity, and `context.getWindow().getDecorView()` is the natural anchor here, since `context` is already used as an activity (it is handed to `ActivityDismissListener`). It is worth a quick check that `context` really is typed as an Activity at that point. Gravity.CENTER with zero offsets stays as it is.

In `showLoading`, `String.valueOf(ResultStore.resultMap.get("REQ_CODE")) != null` is always true, because `String.valueOf` of a null object returns the string "null". A missing REQ_CODE therefore reaches `Integer.parseInt("null")` and throws NumberFormatException. Checking the raw map value for null fixes that. A non-numeric value would still throw, but that is outside this change.

To test this, I would use a test double for AssetManager whose streams record `close()`. Each builder (icons, password toggle, case toggle, the three background popups, and the probe) should close every stream it opens, including when the second open fails after the first succeeds. A second test should call `showLoading` with a resultMap that has no REQ_CODE and check that it no longer throws. A third should check that it still returns early when REQ_CODE is 1079. Finally, showing the main popup should not fail with a bad window token.